The Javadoc comments on tests in AccountServerJobsTest open with labels such as "J10:" and "J12:". These refer to a numbering scheme that readers of the test cannot look up, so the labels confuse more than they help. Each comment should simply describe the behaviour its test checks.

Two comments in AccountServerJobsTest start with a code. "J10:" sits on paidPurchaseRechargesAndStoresEmail and "J12:" sits on reconnectSwitchesToOldAccount. Nothing in the file says what these codes mean. The sentence after each one already describes the scenario: a paid purchase recharges the account, stores the email and closes the screen, and a repeated order is refused; for the other test, wrong email or password get their toasts and the right ones switch to the old account. I want to drop the prefix and capitalise the first word. I don't want to turn the codes into a lookup table or a link, because the descriptions are already complete without them.

Other test files in the project probably use the same J-number style, so I still need to search for them. I'm leaving the test bodies and assertions alone, including the balance check against 16.0. Since this only touches comments, the useful check is that the tests compile and still pass as before.